When the Icon of Sin takes fall damage at exactly 3900 health, the crawling zombie wave for that health spawns more times than intended. It should spawn only once, while the waves from the higher health thresholds still spawn as before.

In IconOfSinEntityFallsProcedure the crawling zombie spawn for the 3900 health check is its own `if`. It runs straight after the previous spawn block no matter whether that block already fired. I read the preceding condition as probably also matching a 3900 health value, so both blocks spawn on the same call and the 3900 wave doubles. I still need to look at that condition to confirm. The smallest fix is to chain the 3900 check as an `else if` onto the block before it, so at most one of the two runs. I prefer this to deleting either block because it leaves every other health case unchanged.

A test should set an Icon of Sin to 3900 health, apply fall damage, and count the crawling zombies. The waves from the thresholds up to 10000 and up to 50000 should still fire, and the 3900 wave only once, for a total of 9.